Turning the phone while the birthday picker is open on the profile page should not crash or break the page. Afterward, tapping the birthday button should open a working picker that fills in the date. The picker should also show its intended red custom title, not a plain one.

DatePickerFragment only has a constructor that takes a listener. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so restoring the open picker fails. Even a restored instance would have no listener, because a callback can't be saved in the fragment's state. Making the page implement the listener and fetching it from the activity would mean reworking callers. Instead I'll add an empty constructor and, in onCreate, dismiss the fragment when listener is null. The restored picker then just closes, and the page's button creates a fresh one with a live listener. Whether dismiss() that early behaves cleanly still needs checking.

Separately, onCreateDialog builds a TextView from the title field, colored #ff0000 on a tinted background, but then calls setTitle("Your Birthday") and drops it. It should be passed to setCustomTitle. Tests should pin three things: the title text is red, no picker is still showing after recreate, and a new picker writes 05/03/1991 into edtDateBirth.